Navigation crashes when a fragment pushes the next screen while its own transaction is still running, for example from onViewCreated. Such a chained push should run right after the current one, so flows that open several screens in a row, like reaching the passes screen, work reliably.

Today NavigationStack.commit calls commitNow, or commitNowAllowingStateLoss when config.allowStateLoss is set. That works for a single push. But when the committed fragment's onViewCreated pushes another fragment, the second commitNow runs while the FragmentManager is still executing the first transaction. The FragmentManager rejects that re-entrant execution, so the chained navigation fails instead of queuing.

I will switch to commit or commitAllowingStateLoss so the transaction is always enqueued, then call fragmentManager.executePendingTransactions to keep the synchronous behaviour callers rely on. A private executing flag, cleared in a finally block, stops the inner call from draining the queue again. The nested transaction stays queued, and the outer drain probably runs it right after the current one, but I still need to confirm that. One side effect is that executePendingTransactions also flushes any unrelated queued transactions. A test should open a chain of screens that push from their views, such as tickets, then account, then passes, and check that the final fragment is reached without an exception.